Once a sendRaw has been issued on a connection, all later incoming data keeps going to that sendRaw's callback, and the text path never sees it again. A normal send afterwards gets no reply, and events relying on received data go quiet. Even a reconnect doesn't reset this. The wanted behaviour: a sendRaw caller receives replies only until the next text send or the next connect attempt, after which incoming data goes back to the transport. A startlistenRaw listener should keep taking priority as it does now.

At the moment onDataReceived picks listenRawCallback if it is set, otherwise sendRawCallback. Only when both are null does the data reach the transport that serves send() and onEvent. sendRaw stores its callbackContext in sendRawCallback and keeps it open, and nothing clears that field afterwards. So one raw send takes over incoming data for the life of the plugin. The comment in onDataReceived even says that once either field is set, send() and onEvent stop seeing incoming data. For sendRaw that is the bug. For startlistenRaw it is intended, because that listener is an explicit subscription.

The fix is to clear sendRawCallback at the two points where ownership clearly changes hands. One is the start of send(), before mBTTransportImpl.send runs, so the reply to that send reaches the transport. The other is the connect path, right where mBTTransportImpl.setConnection and connection are reassigned. That spot already runs on a failed connect too, so a failed attempt drops stale raw replies just as it drops the old connection. I'm not adding a timeout or a one-reply-and-done rule. A raw reply can probably come back in several chunks, and the caller keeps the callback open on purpose. listenRawCallback stays untouched, so an active raw listener still wins over both paths. The earlier sendRaw callback is simply left open and unused, just as a superseded sendRaw caller's callback is today. The comments in sendRaw, the connect block and onDataReceived need updating to say "until the next send or connect".

The test should connect, check that sendRaw reports the echoed bytes on its kept-open callback, and then check that a following send("ping") returns its normal OK result with the response. That confirms the transport has its data back.